Several screens (notifications, map, about, the provider types list, the card's request list) each carry an identical copy of the same chrome code: the Calligraphy font wrapping, the main menu, up-navigation that finishes the screen, and the website menu item. Any fix to that behaviour has to be repeated in every screen, and new screens tend to drift. I want that shared behaviour to live in one place so every one of these screens behaves the same and stays in sync.

Right now NotificationsActivity extends AppCompatActivity and overrides attachBaseContext to wrap the context with CalligraphyContextWrapper. It inflates R.menu.main_menu in onCreateOptionsMenu. In onOptionsItemSelected it calls finish() for android.R.id.home and opens the insurer website through an ACTION_VIEW intent for R.id.website. MapActivity, AboutActivity, PerfectListActivity and TypesActivity have the same three methods, MapActivity and TypesActivity in a slightly different order. I'll pull them into a base class, ToolbarActivity, that extends AppCompatActivity, and have each of these screens extend it. That fits better than a static helper, because attachBaseContext and the menu callbacks are lifecycle overrides that a helper can't take over. Each screen would still need its own override stubs.

I'll move the code verbatim, including the quirk that the home branch calls finish() but doesn't return. It falls through to super, just as it does now, so behaviour stays identical. Each screen keeps its own onCreate with the Toolbar and setSupportActionBar calls. In NotificationsActivity I can then drop the imports that only the moved methods used: Context, Intent, Uri, Menu, MenuItem, AppCompatActivity and the Calligraphy wrapper. TypesActivity still uses Intent, so it keeps that import. A check should confirm, per screen, that the custom font still applies, that up closes the screen, and that the website item still opens the browser.